The expanding map screen no longer matches the reworked map touch handler, camera event stream and location search entry point it depends on. It still reaches into the handler's internal fields, treats camera events as plain values, and asks the old location input provider for a location request. It should use the current public APIs without changing what users see. Expanding and collapsing the map, the minimize container, listener notifications, the animations and location handling must behave exactly as before. Otherwise the screen will not build and map interactions on it break.

Today the screen reads and writes `MapTouchHandler` internals directly. It assigns `tapState`, casts `maximizeListeners` to a `HashSet` to loop over it, calls `gestureState.reset()` when collapsing, removes itself from `maximizeListeners` and `dragListeners` in `onStop`, and fills `firstAnimators` and `secondAnimators` in `updateInputPoints`. The handler now exposes this state only through accessors: `getTapState`/`setTapState`, `getMaximizeListeners`, `getDragListeners`, `getExpandViews`, `getCollapseViews`, and a `resetTouchAnimation()` that replaces the direct reset of the gesture state. The fields are the cause of the breakage. Every place that touches them has to move to the accessors: `setExpandingEnabled`, the minimize container setup in `onCreate`'s view callback, `onStop`, `updateInputPoints` and `setExpanded`.

I could make the handler's fields visible again so this screen compiles unchanged. That would undo the encapsulation the handler now has. The accessors also let me drop the unchecked `HashSet` cast, because `getMaximizeListeners()` presumably returns a typed collection I can iterate directly. Whether that collection is safe to iterate while listeners run still needs a look. The comment says this screen is itself one of the listeners during the started state.

Camera events now come wrapped as one-shot events. Observing the LiveData directly would hand `onCameraMoved` the wrapper instead of the payload. I'll use `EventKt.observeEvent` with the view lifecycle owner. It probably unwraps the value and delivers each event only once, so a camera move shouldn't be replayed when the view is recreated. `onCameraMoved` must accept the unwrapped payload type, and I need to confirm that. The location request moves from casting `LocationInputProvider.Companion.getInstance()` to `DefaultLocationInputProvider` to casting `InstanceProvider.getInstance()` to `ScreenFactory2`. It then calls `createLocationSearchNavigator` with the same navigator, fragment and key "expandingMapScreenLocationInput", and registers `handleLocation` through `registerCallback`. It is still a hard cast, so the instance has to actually be a `ScreenFactory2`, or `onCreate` throws. The key must stay identical so results keep routing back here.

The ordering in `setExpandingEnabled` must hold. On expand I set the tap state to 2, notify every maximize listener with the new state, then call `animateExpand(true)`. The screen is one of those listeners, so `onStateChanged2` updates the minimize container before the animation. On collapse I set state 1 and notify the listeners. Only this path resets the touch animation, and it does so before `animateCollapse(true)`. Both branches still skip everything when the handler is already in the target state. They also skip when `inputLayout` is null. The minimize container check still hides the container when `inputLayout` is null on first view creation. `setExpanded` still ignores any state other than 1 or 2.

Other places are being moved to renamed accessors in the same sweep. The navigation map screen now uses `getViewNavigator` and `removeFromMap`/`addToMap`, and the push code uses the repository DAO getters. This screen already calls `getViewNavigator()`, so nothing changes there. I should check for any other callers of the old handler fields or the old location provider. I don't want this file to be the only one updated.

A test should pin several things. Enabling expansion from state 1 sets state 2, notifies each maximize listener with 2, and starts the expand animation. Disabling from state 2 sets state 1, notifies listeners with 1, resets the touch animation and starts the collapse animation. Repeating either call in the same state does nothing. `updateInputPoints` clears and refills the expand and collapse lists in the order of the given pairs. `onStop` removes the screen from both listener collections. A camera event reaches `onCameraMoved` once, not again after the view is recreated. A location result registered under the screen's key reaches `handleLocation`.